When a photo is taken with the front camera and the light on, the screen shows a white overlay, but the display brightness does not change. The white is often too dim to light the face. The screen should go to full brightness while the overlay shows, then return to the system brightness once the overlay is gone.

Today pressing the shutter (btn_shutter) on the front camera with the light on makes the fl_front_increase_light overlay visible, and after the capture it goes back to GONE. Only the overlay's visibility changes, so the white screen is only as bright as the user's current brightness setting. I want to set the window's screenBrightness to 1.0f when the overlay appears and put it back to -1.0f, which means "follow the system", when it hides. I would restore -1.0f rather than a saved earlier value, on the assumption that the activity never sets its own brightness. That assumption still needs checking against the rest of the activity.

The same reset should probably run on every path that hides the overlay, such as a failed or cancelled capture or the activity pausing. Otherwise the screen could stay at full brightness. In FrontFlashTest I pin down two things: brightness is exactly 1.0f right after the shutter touch while the overlay is VISIBLE, and it is exactly -1.0f after the frames have run and the overlay is GONE.